The `slide` helper in the scan card activity animates the top action bar and the bottom image view, but its parameters are named `pInit`, `pDirection` and `pFade`. Those names say nothing about what true or false means, so anyone calling it or reading a call has to trace the `TranslateAnimation` offsets to know which way a view will move. The parameters should say plainly which edge the view belongs to, whether it moves up, and what visibility the listener gets. The animation itself must behave exactly as it does now.

Right now `slide` builds a `TranslateAnimation` whose offsets are fractions of the view's own height. When the second boolean is true, the first boolean picks between moving 0 to -1 (out upward) and 1 to 0. When it is false, the first boolean picks between -1 to 0 and 0 to 1. It then sets a 500 ms duration, attaches a `FadeOutAnimationListener` with the int argument, and starts the animation. The logic is fine. The trouble is that `pInit` really means "this view is at the top edge", since true gives the offsets that slide it out above or back in from above. `pDirection` really means "moving upward". `pFade` is not a fade at all but a visibility value passed to the listener.

I'm going to rename them to `topEdge`, `upward` and `visibility`, and update the javadoc and the inline comment on the offsets to use the same words. I did consider splitting the method into four named variants, or replacing the booleans with an enum. Both would make every caller change and add new types for a two-branch method. A rename keeps every call site as it is, because Java arguments are positional. It also makes the existing comment read correctly: with upward true, a top-edge view leaves upward and a bottom view rises into place.

Nothing about behaviour should move. The four offset pairs, the 500 ms duration and the value handed to the listener all stay the same, and callers need no edits. The view-local variables in `RotatableTextView`'s `onDraw` have already had the same tidy-up, since `tx` and `ty` are now `offsetY` and `offsetX` and are passed to `translate` in x, y order. A test, if one exists or gets written, should check that each of the four boolean combinations still produces the same from and to Y deltas, and that the listener receives the visibility it was given.